The question adapter that builds a paper is hard to read because its local names are misleading or meaningless. The field holding the OR-question adapter is called `newQuestionAdapter`, the same as the enclosing class, and the code also uses `dialog1`, a view called `inflate`, a response called `s`, and click lambdas with parameters like `v212`, `v21`, `v13` and `v14`. I want these renamed to names that say what they hold, consistent with the sibling OR and child-OR adapters, with no change in behaviour: the dialogs, search, add and cancel flows must work exactly as now.

Today `onBindViewHolder` builds a fresh `OrQuestionAdapter` for each row and stores it in a field named `newQuestionAdapter`. That name reads as if it were an instance of the enclosing `NewQuestionAdapter`, which is the opposite of what it holds. The rest of the method has the same kind of problem: a one-element `AlertDialog[]` called `dialog1` (there is no second dialog variable), a layout view named `inflate` after the call that produced it, an API result named `s`, and lambda parameters like `view1`, `v212`, `v21`, `v13`, `v1` and `v14` that are never used and carry numbers that mean nothing. None of this is a bug; it just makes the two dialog flows (full-screen question preview and the question picker) harder to follow than they need to be.

My plan is a pure rename. The field becomes `orQuestionAdapter`, the dialog holder becomes `dialog`, both inflated layouts become `dialogView`, and the RxJava success value becomes `questionRes` so the reads of `responsesuccess`, `responseresult.questionData` and `responsemessage` say what they read from. For the unused click parameters I use `view`, matching the name the sibling adapters now use, so the three adapters read alike.

The one place I must be careful is lambda nesting, because Java does not allow a lambda parameter to reuse a name from an enclosing scope. The full-screen preview listener on `llFullScreenDisplayQuestion` already takes `view`, so the long-click listener inside it cannot also be `view`; there I use `v`. The opposite holds inside `etQuestionNumber`'s listener: its parameter is `v`, so the nested listeners on `llChapter`, `llInstruction`, `tvSearch`, `tvDialogOk` and `tvDialogCancel` can all take `view` without a clash, since they are siblings rather than nested in each other. Similarly `dialogView` is declared separately in two independent lambdas, so the shared name is fine. I also want to check that no field called `dialog` exists in this class; a local shadowing a field would compile, but it would be confusing, so it is worth a look.

I am deliberately not restructuring anything: the array-of-one trick stays because the lambdas need to reassign the dialog reference from an effectively-final capture, and the field still holds whatever adapter was created last. Those are separate concerns, and folding them into a rename would make review harder and risk behaviour changes that a naming cleanup should not carry.

The same naming pass belongs in the related adapters so the vocabulary stays consistent: in `OrQuestionAdapter` the instruction observable and the click parameters get descriptive names, and in `ChildORQuestionAdapter` the `Or_Data` local becomes `orData`, the long-click parameter becomes `view`, and a redundant `(WebView)` cast on `findViewById` goes away. Beyond those, I should search the project for any other reference to the `newQuestionAdapter` field in this class; since it is private, probably nothing outside the file touches it.

For verification, the main guarantee is that the project compiles, which catches any lambda parameter reusing an enclosing local's name or any missed reference. Behaviour should be identical, so a check should pin down that tapping the question body still opens and replaces the full-screen dialog, that the picker dialog still searches, filters out the current question's own id, adds questions when the selected marks fit within the row's mark, and dismisses on cancel or on a failed request with the "Please Try again" toast.